The editor screen no longer builds against the current shared toolbar, theme, text and gallery modules. Those modules renamed or reshaped several things it depends on, and the other screens have already been moved over. The editor has to follow so the feature compiles again. It should look and behave as before: the leading icon, the title and the actions for the editor, dragging and version-history states; the publish button's ready, disabled and loading looks; and removing gallery media through the editor's existing callback. Nothing new is wanted from the user's side.

The `Toolbar` composable currently calls `SimpleToolbar` with three named slots: `leadingIcon`, `title` and `actions`. Each slot switches on the nullable `ToolbarState` across the Editor, Dragging, VersionHistory and null cases. Other screens have moved to `SimpleToolbarWithSlots`, which takes a `primary` slot holding both the back icon and the title. `SimpleToolbar` itself now takes a modifier and a content lambda in which `createRefs()` and `constrainAs` are available, so it is probably a ConstraintLayout scope now. Beyond the toolbar, the screen still uses `CreateText`, `GalleryResult`'s `ids` and `id`, `ToolbarUserInfo(onClick)`, `ToolbarMoreButton(state)`, `AppTheme.colors.disabled`, `ComposeDefaults.description` and the publish wrapper's `icon`/`selected` parameters. All of those names have moved on in the shared code.

For the toolbar I could switch to `SimpleToolbarWithSlots` like the other screens. Instead I'll keep `SimpleToolbar` and lay the three regions out myself. The leading box is pinned to the parent's start, and the actions go in a `Row` pinned to the parent's end. The title box is linked from the leading box's end to the actions' start with `Dimension.fillToConstraints`, and all three are centred vertically. This gives the title exactly the width left between the icon and the action buttons, which matters for `ToolbarUserInfo`, since it shows a user and a topic. The bodies of the three `when` blocks stay the same, so each state still renders what it did. I still need to check that `Dimension` and the constraint imports are available in this file. I also need to check that the shared toolbar's content lambda really is a ConstraintLayout scope and not something narrower.

The rest is renaming. `CreateText` becomes `createText` for the drag and version-history titles. `ToolbarUserInfo` now takes `onTopicClick`, and `ToolbarMoreButton` takes `contextualMenuState`. The publish icon's description comes from `ComposeDefaults.contentDescription`. The not-ready background was `colors.disabled`, which is gone, so I'll use `colors.iconSecondary`. That is the nearest remaining token, but it may shift the colour slightly, so someone should look at it. The publish wrapper now has `loadingContent` and `isLoading` instead of an empty `icon` plus `selected`. I'll pass the shared toolbar loading item and keep the same condition: state equals `ButtonState.LOADING`. That probably gives a real spinner in place of the old empty icon slot. `EditorContent` needs `@OptIn(ExperimentalAnimationApi::class)` because it uses animation APIs that are marked experimental. I also need a `Row` import for the actions region.

In the gallery result handler, `RemoveMedia` now exposes `idsToRemove` and the result carries `contentId`. The logic stays as it is. I take the first `RemoveMedia` action's ids, fall back to an empty list, and pass them with the content id to `viewModel.onGalleryEdited`. As the comment there says, a null result is still ignored.

On edge cases: when `state` is null, all three regions render nothing. The constrained boxes then collapse, and the title box should still resolve to a valid width between them. In the Dragging and VersionHistory states the actions row holds whatever those branches render. A long topic in the Editor state has to truncate inside the title region and not push the publish button off screen, which is the point of `fillToConstraints`.

A test should pin down the following. The toolbar shows the right title text for Dragging and VersionHistory. The publish button shows loading content exactly when the state is `LOADING`. A gallery result with a `RemoveMedia` action calls `onGalleryEdited` with `contentId` and `idsToRemove`. A result with no such action passes an empty list. A screenshot of the Editor state with a long topic would catch layout regressions in the constrained title.